The all-levels test plays through every level from the menu but never checks layout. A level whose grid pushes tiles off screen or clips them would still pass. For each level, the test should fail unless every tile is fully visible.

Today the loop in AllLevelsTest opens each level from the menu and collects its GameButton tiles. It checks only the level numbering and the outcome of the scripted taps. performClick works on a view wherever it sits, so a level whose tile grid spills past the screen edge, or is partly covered, still passes. A real player could not reach those tiles. I want a check for each level, made right after opening it and before any taps, that every tile is drawn whole.

I plan to use getGlobalVisibleRect with one reused Rect. It returns false when nothing of the view is visible. When part is visible, it gives the visible area, so I compare its width and height to the tile's own. This covers clipping at any edge, which a plain visibility flag would miss. The assertion message names the level number so a failure points at the bad layout. This needs the Rect and assertTrue imports. Whether Robolectric's layout gives realistic sizes here probably needs a look.